The raw-socket GET request in HttpCommandClient connects to the wrong port for HTTPS URLs, because it uses the timeout value as the port number. It also treats any URL containing "https" anywhere as secure. After the request it leaves the connection open, so reading the response can hang. HTTPS requests should go to the configured HTTPS port, and the response should end cleanly.

In HttpCommandClient, the GET method picks the port by checking whether baseUrl contains "https" anywhere. A plain-http URL with that text in its host or path would be taken as HTTPS. When the URL is HTTPS, it uses getTimeout() as the port, which is plainly a mix-up, since a timeout value is not a port. I'll test startsWith("https") on the lowercased URL so only the scheme decides, and take the port from config.httpsPort. I'll leave the non-HTTPS branch using getRetryCount() alone, even though that looks equally suspect and probably needs its own look.

The request also sends "Connection: Keep-Alive" over a socket that is written once and then read. The server keeps the connection open, so a read-until-end loop probably never finishes. Sending "Connection: close" makes the server end the stream after one response. A test should check that an HTTPS URL resolves to config.httpsPort. It should also check that an http URL with "https" in its path does not, and that the response read returns.